During a double-video call, the agent's text instructions appear in one message box, and each new message replaces the last. An agent who sends several steps at once, separated by "||", should see each step as its own line. Earlier instructions should stay visible during the call.

Right now the resource table exposes `textView_message`. `DoubleVideoActivity` looks it up once and hands that same `TextView` back from `getMessageTextView()`, so every incoming TEXT overwrites what came before. A multi-step instruction like "请出示身份证正面||然后朗读风险揭示书" ends up as one run-on string. I want a vertical container instead, exposed in the table as `layout_messages`, with `textView_message` dropped. `getMessageTextView()` will then create a fresh `TextView` each time it is called, capped at four lines with `setMaxLines(4)`, and append it to the container. That keeps the handler's call site the same. The handler probably needs to split the decoded text on "||" and request one line per part, and it still needs a look. The layout XML must also declare the new id and remove the old one.

The test should send one "||"-joined message and check that `layout_messages` ends up with exactly two children, in order, with the right text. Before sending, it should wait for the "STATE 11 2 " exchange and for `bLocalVideoOpened`, so the message does not arrive before the call is fully up.